On the seller collection screen, loading more products while scrolling is fragile. A failed next-page request leaves the spinner showing and blocks any further loading. A next page that gives no product count crashes the screen. Refreshing the first page appears to stack duplicate scroll handlers. Paging should recover from these cases and keep working.

Today the scroll listener is added to productsRecyclerView every time that first-page block runs, and nothing removes the old one. Repeat loads probably leave several listeners, each able to trigger its own next-page request. Clearing the listeners right before adding the new one keeps exactly one. For later pages, the code calls Integer.parseInt on the "showingproducts" tag with no check, and the comment says the value must be present. An empty string throws there, so I skip the addition when the count is empty and still append the parsed products. A non-numeric, non-empty value would still throw, and I leave that alone.

When the outer response check fails on a page after the first, nothing happens now. loadMoreProgressBar stays visible, loadingMore stays true so no retry can start, and pageNumber has already moved forward. I hide the bar, step pageNumber back and clear loadingMore so the next scroll asks for the same page again. The pageNumber > 1 guard leaves first-page failures as they are. Tests should cover a failed page two being retried as page two, an empty count leaving shownProducts unchanged, and repeated first-page loads firing only one request per scroll.